The shared loading dialog is built on the first showLoading call and then kept for good, bound to whichever activity made it. When that activity is destroyed and another one asks for the loading dialog, the old dialog tied to the dead activity gets reused. The dialog should belong to the activity that is currently showing it, and calls from the same activity should still reuse one dialog.

Right now showLoading posts a runnable to the activity's UI thread. Inside it, a new LoadingDialog is built from the context only when currentInstance is null. Every later call just runs show(msg) on that same object. So the dialog keeps its first context forever, and the class comment even says so. Once that first activity goes through pause, stop and destroy, a later showLoading from a new activity shows a dialog whose window belongs to a finished activity. That is wrong at best and probably crashes on real devices. I'll record the owning activity with setOwnerActivity and rebuild the dialog when getOwnerActivity() differs from the caller. Other options would be clearing the static on destroy, which needs every activity to cooperate, or dropping the singleton entirely. The second loses the cheap message swap when the same activity calls again, which I want to keep. The class comment and the inline comment need updating to match.

In the test, I'll keep the ActivityController for the first activity so I can run it through pause, stop and destroy. Then I build a second MainActivity and call showLoading on it. The test should check that the latest dialog is not the earlier instance and that its owner activity is the new one.